On the monitoring map, a car that stands alone (not grouped with others) is drawn as the same round badge used for groups, with its plate number as the text. The whole marker is turned to the car's heading, so the plate text is rotated and often hard to read. A lone car should look like the app's usual car marker instead: the plate stays upright and readable, with an arrow beneath it pointing the way the car is heading. The plate should still show whether the car is online. Groups of cars keep showing as a badge with a count.

In ClusterOverlay, every cluster marker is a BitmapDescriptor built from createClusterView, which always returns a TextView badge. The badge is green when any item is online and grey otherwise. For a one-item cluster the text is the item's title, and the MarkerOptions also get rotateAngle(item.getRotation()). That call turns the whole bitmap, text included, so a plate can end up sideways or upside down. The cause is that the heading is applied to the entire marker, not to a direction indicator.

I plan to give one-item clusters a different view, inflated from the existing car layout, layout_item_car. It has tv_car_number for the plate and iv_direction for the arrow. The plate gets the title, and setSelected(item.isOnline()) lets the layout's own states show online or offline. Only the arrow is rotated. Because the rotation is no longer applied through the marker, it is baked into the bitmap. So I subtract aMap.getCameraPosition().bearing, which keeps the arrow correct on a rotated map. I also drop rotateAngle from the options. I prefer reusing the car layout over drawing a rotated arrow by hand: the lone car then matches the app's other car markers.

createClusterView now has to return View rather than TextView, so callers of this public final method probably need a look. The group branch stays the same apart from its text, which becomes just the count, since the title case moves to the new branch. The marker title must still be set for single items, because the monitoring tests find markers by getTitle(). One open question is whether markers are rebuilt when only the bearing changes. If they are not, the baked arrow goes stale after a rotation. The class listens to camera changes, but I should check what it redraws. The layout is inflated with a null parent, so its root layout params are lost. I need to check that the bitmap still measures sensibly.

A test should pin a lone car's marker, found by plate title, rendering with readable plate text and an arrow. It should also check that a group still shows its count.